In the West season list, rows for the latest-program entry and ordinary entries sometimes appear with the wrong layout after scrolling, because recycled rows keep whichever layout they were first built with. Each row should always show the layout that matches its item.

In getView, WestSeasonListAdapter picks between item_latest_program and the regular row layout only when convertView is null. When a recycled view comes back, it is reused whatever layout it was inflated from. The existing comment even admits this: the holder type is the same for both layouts, so nothing tells them apart. A latest-program row can therefore land in a regular layout, or the other way round. Probably findViewById-backed fields then end up null or point at the wrong views.

I could override getViewTypeCount and getItemViewType so the ListView recycles per type. That is the cleaner route, but it needs changes beyond this block. The smaller fix is to re-inflate when the recycled holder's kind doesn't match the item. Each holder already records its kind: hasMore is null for one layout and set for the other. So I compare hasMore == null against info.getCid().equals(LASTEST_PROGRAM_CID) and inflate a fresh view when they differ.

I need to confirm that hasMore is assigned only in the regular-row branch. Otherwise the mismatch check is inverted. I also need to confirm that every convertView reaching this code has a ViewHolder tag, or reading hasMore will throw.

A test should scroll a list that mixes both kinds of rows and check that each row's layout matches its cid.